The message sync job does not match the rest of the code. It still imports nowInAppZone from the old app.util location, and its entry point returns a generic ApiResult<List<Message>>. The callers and the other jobs now use a plain, non-generic ApiResult. The job should compile and fit that contract again.

MessageSyncJob.invokeSuspend filters the stored vehicles to those active for sync and maps their ids to sync flags. It is declared to return ApiResult<List<Message>>, but across the project ApiResult is being used without a type parameter: loadGalleMex, syncVehicles and CloseLogBookJob all return plain ApiResult. WdRepository.syncMessages now returns ApiResult and hands job::invokeSuspend to withTransaction. So the generic signature here no longer fits, and I align it with a plain ApiResult. The date helper has likewise moved into the dates package, the way VehicleSyncService now imports dates.nowInZone, so the nowInAppZone import has to follow.

I keep the job's logic as it is and change only the return type and the import. Anything that read a typed List<Message> from this result probably needs a look now that the type is gone. A test should confirm that syncMessages still returns the job's result from inside the transaction, with success and failure passed through unchanged.